After a test that points the internet check at a local stub server finishes, the teardown clears the `freeflight.internetcheck.url` property. Later tests then fall back to whatever default probe is configured and can reach the real internet. Teardown should instead restore a probe that cannot reach outside, so the test suite stays offline and behaves the same every run.

Right now `stopAccountServer` stops the server and then calls `System.clearProperty` on `freeflight.internetcheck.url`. The teardowns in `UpdateTest` and `FirmwareUpdateTest` do the same. Clearing the property does not put the test JVM back in the state the build starts it in. The build probably sets this property from pom.xml so that no test goes online. Once it is cleared, the code under test probably falls back to its real default probe. Any test that runs after one of these teardowns could then depend on actual network access.

So teardown should set the property back to the build's value rather than remove it. I'm adding a `NO_INTERNET_PROBE` constant of "127.0.0.1:9" to `CoreTestSupport`, a local port that nothing answers. All three teardowns will share it. `FirmwareUpdateTest` needs a new import for it. The value must match what pom.xml sets, so that needs a check. A useful test would run after a stub-server test and assert that the internet check reports offline.